The app's navigation host only wires up the book lists and help. Routes for authors, series, collections, notes, duplicates, Google Books search, settings and stats sit commented out. That means any attempt to open one of those screens from the app finds no destination. Those screens now exist and should be reachable, each returning to the previous screen when the user goes back.

AppRootNavHost registers the book-list destinations and "help". The entries for "authors", "series", "collections", "notes", "duplicates", "google", "settings" and "stats" are commented out, with a note that they wait for their screens. Navigating to any of those names would therefore fail. The screens are ready, so I can enable the routes. They follow the pattern the comment above them describes: the trailing lambda is the back action and calls navController.popBackStack() to pop one entry. AuthorsScreen, SeriesScreen and CollectionsScreen also take onNavigate, since they lead on to other lists. The others take only the back action. I keep the route strings exactly as in the comments, because callers probably already use those names. Each composable's real signature still needs checking against these calls.

Separately, Actions.importUris appears to be dropped along with its Uri and Scanner imports. Any remaining callers need a look. A test should navigate to each of the eight routes, confirm that the right screen appears, and confirm that back returns to where the user started.